The composable content classes write a layout node's composite key hash through a call to `B.m_2.n`, an opaque name that says nothing about its purpose. The same call sits in several screen classes, and path-start helpers are reached through the same odd holder. These call sites should go through a clearly named shared helper so the compose setup code reads plainly and stays consistent across screens.

In each layout block here the code sets the measure policy and resolved locals with `Bridge.updaterSet`. Then it checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from the key hash according to `Intrinsics.areEqual`. When either holds, it calls `B.m_2.n(keyHash, composer, keyHash, setKeyHash)`. That pattern appears three times in this class and repeats in the card, saved-cities and place-details content classes. What `B.m_2` is supposed to be is unclear from its name. A reader cannot tell the call updates the composite key hash without knowing the helper's body. The place-details code also uses `B.m_2.d` to start a path builder, so the holder mixes unrelated jobs.

I plan to route these calls through a named helper, `ComposerHelpers.updateKeyHash`, with the same four arguments in the same order. The guard condition stays at each call site, so this is a pure rename and behaviour should not change. I could fold the guard into the helper too, but that would change every call's shape at once, so I keep it minimal for now. The helper body probably needs a look to confirm it matches what `B.m_2.n` does today. That includes how it remembers the value and applies the setter. Other files that still call `B.m_2` need the same swap, plus any imports. A test should confirm that recomposition with an unchanged key hash skips the setter, and that insertion or a changed hash applies it.